The charger verification calls to the web service post empty JSON bodies. The onboard acknowledgement is sent without the device id. The V2 onboard verification request is built and then sent without the token data, device id, random number, encrypted data blocks, certificate country or certificate length, even though the caller passes all of them in. The server cannot authenticate the charger from that, so the scooter never gets its keys and does not charge. Requests should carry everything the caller supplies. The HTTP client code should also be readable and maintainable.

WebApiClient holds one shared HTTP client with 30000 ms connect and read timeouts. Its posting method encodes the JSON with the charset of jsonMediaType, falling back to UTF-8 and appending a charset parameter when the media type has none. It adds an Authorization header only when authToken is non-null, runs the call synchronously, and copies the status code and body string into the result. All of this is written against types and methods with unclear short names such as d0, b0, g0.a and a(). I can't check whether a() is a timeout setter, a header adder or a builder call without looking at each type, so the first step is to write the same calls with the readable okhttp3 names. That means OkHttpClient.Builder with connectTimeout and readTimeout, MediaType.get, RequestBody.create(mt, bs), Request.Builder with url, addHeader and post, newCall(...).execute(), and code() and body().string() on the response. The behaviour stays the same: same timeouts, same charset fallback, same optional header, same fields in the result.

The real failure is in the two onboard methods. verifyOnBoardChargerAck creates an OnboardAckRequest and never sets anything on it. The V2 verify method creates an OnboardVerifyRequest and parses a ChargerRequest from authToken with JsonUtils.fromJson, then drops the parsed object. It never copies deviceId, randNum, encryptedData1, encryptedData2, certCountry or certLength into the request. On top of that, the request classes declare no fields at all, so even assigning values would have nowhere to go. The server therefore receives an essentially empty object.

The request classes need fields with @SerializedName names matching what the service expects. Those names are DeviceId on the ack request, plus TokenData, RandomNumber, EncryptedData1, EncryptedData2, CertCountry and CertLength on the verify request. TokenData goes in the shared JsonRequest base, which both the verify and BMS requests extend. I'm also marking the fields @Expose, since JsonUtils is probably configured to serialize only exposed fields; that still needs a look. Once the fields exist, WebApiClient sets them right after constructing each request. The BMS path has the same gap. BmsVerifyRequest needs DeviceId and BmsData, and ChargerThread already computes the device UUID and the payload bytes, so it only has to assign them to req before calling verifyBms.

I could build the JSON by hand in WebApiClient instead of adding typed fields. But the classes already expose toJson() through JsonUtils, and typed fields keep the wire names in one place and let Gson deal with UUIDs and byte arrays. How byte[] gets encoded, as a number array or as base64, depends on the JsonUtils setup and has to match the server. I should confirm that rather than assume it.

On edge cases, certCountry can be null, and the code after the assignments already checks for that. Assigning null is harmless, and Gson probably omits nulls by default. If fromJson fails on a malformed token, the surrounding try already catches the exception. In the posting method, the charset-append branch only runs for media types without a charset. The current jsonMediaType has one, but I'm keeping the branch.

For tests, the Robolectric BleThreadTest runs BleThread against a ChargerStandIn and a local WebServiceReplacement seeded with the charger's secret and user. It should confirm that command 3005 ends in the success callback, which can only happen if the server receives a verify body with DeviceId, TokenData and the charger's data. It should also check that the ack and BMS requests arrive carrying the scooter's device id and the BMS bytes. A test with a wrong secret should end in the failure result.